The splash video handling in the Unity player activity leaks and can crash. The asset file descriptor for splash.mp4 is never closed after it is handed to the media player. Stopping the splash player can throw if the player is not in a stoppable state. If the activity is destroyed while the splash is still playing, the player is never released. The splash should clean up after itself in all three cases.

Today the setup code opens an AssetFileDescriptor for splash.mp4, passes its descriptor, start offset and length to mPlayer.setDataSource, and then calls prepareAsync. The descriptor is never closed, so every splash start leaks one descriptor. As far as I know, setDataSource takes its own duplicate of the descriptor, so closing ours right afterwards is correct. I will close it in a finally block so it is also released when setDataSource throws. The IOException from openFd still propagates as the comment describes, and initUnity handles it.

closeSplashVideo calls mPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException if stop is called in a state that does not allow it, for example while preparation is still pending or after an error. I will catch that, log it, and still call release and null out mPlayer, so cleanup always finishes. Tracking the player's state myself would also work, but that is more fragile.

onDestroy currently never releases the player, so I will call closeSplashVideo there. It is already null-safe, so calling it again after a normal close does nothing. A test should destroy the activity mid-splash and check that the player is released without throwing.